The device tests register fake devices at addresses in the 10.x private range. Some tests expect that "nothing answers" at certain addresses, and on a real network those addresses could belong to actual hosts. The test device addresses should point only at loopback, so the suite stays self-contained and predictable wherever it runs.

This test adds two devices to the DeviceRegistry obtained from the "deviceInfoRetreiver" bean, at 10.0.2.1 and 10.0.2.2, and then joins them with a settings row for resource 1. The sibling tests build devices and DeviceSite instances from 10.0.0.n and 10.0.1.n. Some of them rely on 10.0.0.99 having no site answering. A 10.x address is a routable private address, so on some networks it can reach a real machine. Moving everything to the 127.x loopback range keeps the traffic local. I keep the second and third octets and the per-device last octet (127.0.2.x here, 127.0.1.x and 127.0.0.x elsewhere), so the test groups still use separate addresses and the existing pattern stays easy to read.

Only the address strings change. This listing test only checks the join of devices to settings rows, so its assertions probably do not mention the IPs. I still need to check that. In the other tests, the expected strings that include the IP must follow, such as the install payload text. The Javadoc comments that name the address must also match, and the "no site answers" address 127.0.0.99 must stay unused by any site.